The video chat call screen has a cluster of stability problems. New chat messages don't always appear reliably in the list. The screen can crash when the RTC engine failed to start, because setup and channel joining still run. Toggling a remote user's video mute only works if one particular renderer type was used. The dot animation isn't cleaned up when the screen goes away. The user's points total can come out wrong when point updates arrive from different threads at once. I want these hardened so calls don't crash and the displayed state stays correct.

Right now `addMessageToList` appends to `videoChatMessageItems` and then calls `notifyItemRangeChanged(videoChatMessageItems.size(), 1)`. That index is one past the last valid position, and "changed" is the wrong event for a new row anyway. The adapter is never told an item was inserted, so the new row may not show. The right call is `notifyItemInserted` at `size() - 1`, which matches the position we then scroll to. `notifyDataSetChanged` would also work, but it rebinds everything and throws away the insert animation.

`setupLocalVideo` and `joinChannel` both use `mRtcEngine` without checking it. If engine creation failed, both paths throw a NullPointerException. An early return when the engine is null is the least invasive guard. Callers that expect the join to happen will just see nothing happen, and I should probably check whether the failure is surfaced to the user somewhere else. In `joinChannel` the guard has to come before the token handling, so we never reach the engine with a null reference.

`onRemoteUserVideoMuted` toggles `mRemoteSurfaceView`, and its doc comment even admits it assumes the SurfaceView renderer. When the texture renderer is in use, that field is probably null or stale. Taking the first child of `mRemoteVideoContainer` covers whichever view was added. I'll null-check that child because the container may be empty before the remote user joins. This assumes the renderer is always child 0, which seems to be how the container is filled, but that still needs a look.

`onDestroy` destroys the speech recognizer but leaves the three-dots animation running. That can post callbacks against views that are gone, so `stopThreeDotsAnim()` belongs there before `super.onDestroy()`. I need to confirm that method is safe to call when the animation never started.

`userPoints` is a String. It is read, parsed and rewritten in a response handler that looks like it runs off the main thread, and again inside a `runOnUiThread` runnable. These are unsynchronized read-modify-write sequences, so updates can be lost. Wrapping both in a lock on the fragment instance, using `VideoChatCallFragment.this` inside the anonymous Runnable, makes each increment atomic. Changing the field to an AtomicInteger would be cleaner, but other code probably reads it as a String, so a lock keeps the change local. The UI runnable still calls `Integer.parseInt` without a try, so a non-numeric value would still throw there.

Tests should check that appending a message produces exactly one insert notification at the last index. They should check that setup and join do nothing with a null engine, and that muting hides a TextureView-based remote view. Concurrent point awards should sum correctly.